The query builders in our data access layer are written against a base class with unreadable single-letter names: they extend `i`, take an `f` in the constructor, override `a()` and `m()`, and build conditions through an inherited `a(column, "=", value)`. This makes them hard to read and maintain. They should target the Orma library's public API by its real names, so a reader can see which connection, selector and schema are meant. Existing query behaviour must not change.

Today `ConcertStageQueryBuilder` extends `i<AppInformationRecord, ConcertStageQueryBuilder>`, takes an `f` in its constructor, and overrides two copy methods, `a()` and `clone()`. Both go through the private copy constructor via `copy()`, so the copy shares the same `ConcertStageTable`. `m()` returns that table, and `whereTitle` calls the inherited `a(column, "=", value)` and casts the result. From those roles, `f` is the connection, `i` the selector, `h` the schema, `m()` the schema accessor and `a(...)` the where call. I'm moving to Orma's `OrmaConnection`, `Selector` and `Schema` and renaming the methods to match.

Against `Selector` there is only one copy entry point, so the `a()` override goes away. `clone()` gets a covariant `Selector` return type and no longer declares `CloneNotSupportedException`, since `copy()` never throws it. Callers that still catch that exception will probably need a look. The Javadoc on the copy constructor changes so it no longer mentions `a()`. The cast in `whereTitle` stays; it still assumes `where` hands back an instance of this class. The same rename applies to the dictionary, goods, venue and user builders so they stay consistent. Any code that calls `a()` or `m()` directly has to move as well. A test should check three things: `whereTitle` still filters on `concert_stage_id` with equality, `clone()` returns an independent builder that shares the table, and `getSchema()` returns `concertStageTable`.